The trade code no longer builds against the current config-center and related library APIs. Every read of the remote "wsc-app" gray-release settings goes through an accessor on ConfigCenter.Companion that callers can no longer use. This blocks order categories, the order list, chain-order parameters, order detail, price changes and order closing. The module needs to compile again. Each switch must read the same keys with the same defaults as before, so no shop changes which API it is routed to.

In TradeTask, three places read remote config through ConfigCenter.Companion.getInstance(). Two are getString calls for "order_categories_white_list" and "order_list_white_list", each defaulting to the JSON {"isAll":false,"list":[]}, and the result is parsed with Gson. The third is a getInt on "use_chain_order" with default 0, which decides whether head_kdt_id is added for chain shops. Callers now obtain the instance through get() on the companion. That is what I'll use at every site.

I could put a getInstance() shim back on ConfigCenter to keep the old callers compiling. But that would spread two spellings of the same accessor through the app. Updating the callers keeps them in line with the API everyone else moves to. The same move is needed in TradeCommon and ModifyPriceFragment. In CloseOrderFragment the old getConfig call also becomes getString. In those files and in AbsTradesListFragment, the single-letter Rx and helper calls need the readable forms: compose/map/filter/subscribe, createService, AnalyticsAPI.Companion.with(...).track(), and ZanURLRouter.from(...).navigate(). Other modules probably need the same sweep, which still needs a look.

Nothing about behaviour should move. The namespace, key names, default JSON and the default 0 for use_chain_order all stay exactly as they are. The whitelist check still compares String.valueOf(ShopManager.getKdtId()). A test should pin that with no remote values, isAll false plus an empty list keeps the legacy API. It should also check that a whitelisted kdtId or isAll true picks the new one, and that head_kdt_id is sent only when use_chain_order equals 1.